Across the store, dialog and settings screens, view lookups still cast the result of findViewById to TextView, Button, ImageView and similar types. Newer SDKs make these casts redundant, so they add noise and linter warnings. The casts should go, with no change in behavior.

In the store grid adapter's getView, after store_gridview is inflated, the ViewHolder fields textView_heading, txt_cost and txt_tap are filled with explicit (TextView) casts around findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Some neighbouring code, such as tv_store in StoreFragment, already uses the cast-free form. So the codebase is inconsistent rather than broken.

I'm dropping the casts and relying on type inference rather than switching to view binding. Binding would be a much larger change for what is really a cleanup. Because the holder fields keep their declared types, the compiler still checks them, and a wrong ID type fails at runtime just as it did before. The same cleanup applies to CouponCodeDialog, DialogBox, DisplayInhalerFragment, StoreFragment and SettingFragment. Nothing should change in behavior, so a build plus a quick look at each screen is enough.